ChargingStationPresenterFactory is typed against b_2, a_2, c_2 and f, names that say nothing about what they are. That makes the factory hard to read and hard to check against the rest of the dependency graph. Its sibling presenter factories are being moved to the same named types, so this one should match them. It should declare itself a Dagger factory for ChargingStationPresenter and take standard injection providers for the model, the view, the error handler, the app manager, the image loader and the Application. Its behaviour and its parameter order should stay exactly as they are now.

Right now ChargingStationPresenterFactory implements b_2<ChargingStationPresenter> and keeps six fields of type a_2<...>. They hold a BalanceModel, a PoiSearchView3, an RxErrorHandler, an f, a c_2 and an Application. The constructor only stores these providers, and the constructor's comment says resolving them waits until get(), once for each presenter built. The static create takes the same six arguments in the same order and just calls new. Everything about the logic is simple. The problem is the types. b_2, a_2, c_2 and f are unclear names, so nobody can tell from this file what contract the factory meets or what the app manager and image loader parameters actually are.

The factories next to this one, InvoiceImagePresenterFactory, ToHerePresenterFactory and ParkingOrdersPresenterFactory, are being switched to the same mapping. That means dagger.internal.Factory for the factory interface, javax.inject.Provider for each provider, com.jess.arms.integration.AppManager for f, and com.jess.arms.http.imageloader.ImageLoader for c_2. I'll use that exact mapping here so every presenter factory in the package agrees. That matters because the generated component code that calls create probably passes Provider instances of those same types, and a mismatch would stop it compiling.

I won't add an adapter layer or wrap the old types. That would only leave the unclear names in place. It's also better than changing just the imports and leaving aliases behind, because these types are named directly in the field declarations and in both the constructor and create signatures. So the imports, the implements clause, the six fields, the constructor parameters and the create parameters all change. Nothing else should. The field names, the argument order, the one-line body of create and the constructor's plain assignments all stay the same.

There are two things I still need to check. First, the get() body between the constructor and create: it should only call get() on each provider and pass the results to the presenter's constructor and its injected fields. With the new types that works without edits, but I'll confirm it doesn't mention any of the old names. Second, ChargingStationPresenter itself: its fields for the app manager and image loader probably need to be typed as AppManager and ImageLoader for get() to compile, and any members-injector for it likely needs the same treatment. The constructor still does no null checks, so a null provider would still only fail inside get().

A test should build the factory with Provider lambdas that return fakes. It should check that get() returns a non-null presenter and that two calls give two distinct instances. It should check that create produces a factory that behaves the same as the constructor. Finally, it should check that the result can be assigned to Factory<ChargingStationPresenter>, which pins down the contract.